Many list screens, FootprintActivity among them, carry the same hand-written "page failed to load" handling. Each copy has to be kept in step by hand. I want one shared behaviour: from page 2 on, show the load-more failure and step back a page so a retry re-requests it; on the first page, just end loading.

Today the onError callback of FootprintActivity stops the SwipeRefreshLayout spinner, then branches on p. If p > 1 it decrements p and calls adapter.loadMoreFail(); otherwise it calls adapter.loadMoreComplete() and leaves p alone. The same block appears almost word for word in about ten activities and fragments. I'm moving it into one extension on BaseQuickAdapter that takes the page and returns the page to keep. Callers then just assign p from it.

I return the page instead of mutating state because p is a var held by each screen and an extension can't reach it. Behaviour has to match the old block exactly. p = 1 stays 1 with loadMoreComplete. Any p above 1 drops by one with loadMoreFail. Here the adapter is already used without a null check. Some other screens used adapter?., so their adapter nullability probably needs a look. The refresh-spinner line stays per screen. A test should pin both branches: which adapter method fires and the returned page.